In RegAskAndExamSingleCommon, the list that collects self, direct leaders and tutors is called `userId`, a singular name that reads like one id. This misleads readers. It should get a plural name so the code states what it holds. Behavior must not change. The same clarity pass covers filter variables elsewhere in the module.

The block builds a list from three sources. First it adds the current user's id, parsed from the page cache under CACHE_KEY_SELF. Then it adds the leaders and the tutors read through getListTypeCache. It then streams the list, drops null entries, and collects the rest into filterList. The list is named `userId`, which suggests a single Long. Anyone reading `userId.addAll(leaders)` has to stop and check the type. This is a naming problem only. Nothing functional is broken.

I'm renaming the local to `userIds`. I'm not restructuring it, for example by building the list with a stream concat, because that would change behavior in a change that should be pure clarity. The variable is local, so every use sits in this method: the declaration, the add, the two addAll calls and the stream. The null filter, including its handling of null entries in the cached lists, stays as it is. No test behavior should move. Existing tests covering filterList should pass unchanged, and a compile plus those tests is enough.